The tests for the saved-combinations page mostly call the page's click handlers directly instead of pressing the real buttons. They would still pass if a button were missing, mislabelled or not wired to its handler. Some checks are also loose or doubtful: review dates are accepted within a minute either way, one banner position may be off by one, and the back-key test checks the main page rather than that the combinations page is hidden. Please make these tests drive the page the way a user does and check exact, meaningful outcomes, so real regressions get caught.

Today the tests reach into the pages and call handlers such as `_bvercombs_click`, `_bprocessar_click`, `_bfiltrar_click`, `_blimpar_click`, `_bcopiar_click` and `_bcompartilhar_click`, most of them followed by a hand-tuned `App.idle` count. That proves the handler bodies work, but nothing checks that the main page's "see combinations" button or the combinations page's Filter, Clear, Copy and Share buttons reach them. I want every user action to go through a real view. For the main page's buttons I call `performClick` on the view behind `_bvercombs` or `_bprocessar`. For the page buttons I use the App helper's `click` with the visible label, as the other test classes already do. That also checks the labels a user sees. Opening the list happens in several places, so I put it in one small helper that clicks and then idles.

The review test currently compares the stored "Feedback" ticks to `DateTime.getNow()` with a 60000 ms tolerance. That tolerance is arbitrary: it accepts a value up to a minute in the future, and it would fail on a very slow run. A better check records the time before the action and after it, and asserts that the stored value lies between the two. On first open the expected value is a week back, so both bounds shift by seven `TicksPerDay`. After the ten-day-old date is replaced, the bounds are plain now-before and now-after. I keep the check that a stored -1 launches no review.

The back-key test asserts that the main page root is visible after stopping a generation. The manager's `_currentpage` being 0 already covers the return. What I really care about is that the combinations page is gone, so I assert that its root is `GONE`.

In the banner test, the first banner sits at index 5. With ten combination rows after each banner, the next one belongs at 16, but the expectation says 15. I write 16 and add a comment giving the rule, so whoever reads it next knows where the number comes from. Two edge cases need pinning down here. First, the large ad should not exist before any banner row scrolls into view, so I assert `_largead` is not initialised. Asserting it is merely not inside the banner panel is weaker. Second, a long click on a banner row must remove nothing, because that row holds no combination, so `_changed` must stay false.

Some assertions are probably brittle in type. `Common.Chr` likely returns a char, and comparing it to a String would not match, so I build a string from it. The damaged-file test should write raw bytes, since the list file is read back as bytes and a B4A text write may add its own handling. The filter keys are easier to read from the map behind `_prefixfilter` than by iterating `Keys()`. The dialog returned by `ShadowAlertDialog.getLatestDialog()` needs a cast to `AlertDialog` before `shadowOf`, and this probably depends on the Robolectric version.

The rest is tidying. The first Mega Sena line and the Quina line repeat across tests, so I make them shared constants. A static import of `asList` replaces the long `java.util.Arrays.asList` calls, and `BA` is imported directly. Beyond that, the tests should still check the same things as before: row order and colours, the filter toast, Clear touching only the shown models, the clipboard text, the shared file, and the stop after at least three generated combinations.